The contact callbacks (OnEndContact, OnPreSolve, OnBeginContact) name their two Fixture parameters differently in every subclass: fixture/target, myFixture/otherFixture, me/otherFixture, others/self. Some names contradict others. Each override should say plainly which fixture is the other object's and which is its own, so no one reads the wrong one.

In Squid, OnEndContact and OnPreSolve take (GameObject other2, Fixture fixture, Contact contact, Fixture target). They pass those values on to super in the same order. OnEndContact then re-enables the contact. OnPreSolve returns early once isDied is set. The names "fixture" and "target" don't say whose fixture each one is. Across the sibling classes the same second parameter is called "myFixture" in some and "others" in MiniBossFish, so at least one of those is wrong. That is how someone ends up checking the wrong fixture's filter data or sensor flag. From MiniBossFish's usage, the second argument is probably the other object's fixture and the fourth is our own. I should confirm this against the code that dispatches these callbacks before fixing the names.

This is a rename only. I keep the parameter order, the super calls and the body unchanged, so Squid's behaviour stays the same. Reordering the parameters instead would mean touching the dispatcher and every override, which is far riskier. I apply the same otherFixture/ownFixture names to every override, including Urchin, SawBlade, NavalMine, Support, MiniBossFish, CarnivorousFish and Cannon. Cannon's comment about sensor fixtures deserves a second look against the new names. Existing collision tests should pass unchanged.